The asynchronous API task's callback contract now has a different interface name and different lifecycle method names, and other screens (the feedback submit screen, the charge flow) have already moved to it. The card-token launcher's two callbacks, for fetching the card token list and the member info, still implement the old interface and method names. This stops the project from building, and the launcher's start, failure and success handling would not be reached. The launcher needs to follow the current contract so that card token and member info fetches behave as they do now.

CardTokenLauncher has two static nested callbacks, CardTokenListCallback and MemberInfoCallback, and both implement ApiAsyncTask.Callbacks. Each one overrides onPrepare, onError and onSuccess. Every method casts the generic ApiRequest and ApiResponse to the concrete beans (ChargeGetCardTokenListRequestBean, ChargeGetCardTokenListResultBean, CoopRakutenGetMemberInfoRequestBeanNew, CoopRakutenGetMemberInfoResultBean). It then pulls the FragmentActivity out of the FlowHolder's weak reference and checks Utils.isActivityGone before touching the UI.

The feedback screen's SubmitCallback and ChargeFlow2's UucChargeCallback, RefreshCardInfoCallback and AutoChargeSetCallback now implement ApiAsyncTask.ApiAsyncTaskCallbacks, and the feedback callback overrides onSuccess2. So the interface these callbacks are handed to is probably ApiAsyncTaskCallbacks now. The launcher still names the old one, and because every method carries @Override, it fails to compile until it is brought in line. If the annotations were missing it would be worse: the methods would compile as plain members, and the task would never call them.

My fix is a rename only. The class declarations change to ApiAsyncTask.ApiAsyncTaskCallbacks. onPrepare becomes onStart, onError becomes onFailure, and onSuccess becomes onSuccess2. I still need to check onStart and onFailure against the interface declaration itself. onSuccess2 is confirmed by the feedback callback, but I don't have the other two from the neighbouring classes. The parameter lists stay as they are: (Context, ApiRequest, ApiAsyncTask) for the start hook and (ApiResponse, Context, ApiRequest) for the other two. All method bodies stay untouched, including the casts, the needsConfig reads and the activity-gone guards.

There are other ways to do this. I could keep a deprecated Callbacks alias, or put an adapter in the launcher that forwards the new method names to the old ones. Either would leave two names for one contract, and the rest of the project has already moved to the single new interface. Following the same rename here keeps the @Override check meaningful and leaves nothing to remove later. The launcher's callbacks are raw, like ChargeFlow2's. The feedback callback is parameterised, but adding generics here would widen the change, so I leave that alone.

The main edge case is a missed method. If I rename only two of the three, the class is not abstract, so @Override and the unimplemented interface method will make the compiler report it. I also keep the mapping one-to-one. The code that used to run before the request now runs in onStart, the error branch runs in onFailure, and the success branch runs in onSuccess2. Nothing moves between them, so a failed card-token fetch still takes the error path and never shows success UI. Anything else in the project that still implements Callbacks or calls onPrepare, onError or onSuccess on these objects needs a search and the same update.

A test should drive each callback through the task: a successful result should reach onSuccess2 and a failed one should reach onFailure, for both the card token list request and the member info request. With the activity reference cleared, each hook should return without touching UI. A compile of the whole module is the first check that no old-interface implementer is left.